A task handed to a pool thread with executeTask can be lost when an exit request reaches that thread at about the same moment. The thread may quit with the task still pending. A task that was handed over before the exit request should always run before the thread stops.

Today the loop in TaskThread ends each pass with canDo(PAUSE | EXIT). An exit request is honoured there whether or not executeTask has just stored a new task. The pause was requested before the task field was read, and executeTask's wakeup clears it. But if an exit also arrives, the thread can take EXIT at that checkpoint and leave the handed task unrun. I want the exit to be taken only when no task is pending. executeTask hands tasks on while holding criticalSection, so I plan to split the checkpoint. canDo(PAUSE) stays outside, and canDo(EXIT) goes inside synchronized(criticalSection), guarded by task == null.

I choose this over clearing the task on exit, because that would still drop work. An exit requested after the task is handed then waits one more pass, runs the task, and exits at the next checkpoint. I also update the comment on requestPause: EXIT now refuses the pause rather than winning outright. A test should hand a task, request an exit at once, and assert that the task runs before the thread ends. A second test should check that an idle thread still exits promptly.